Device setup in the guide screen has three faults. Reading the device's IP address can crash when the reply has padding around it. Each setup run leaves worker threads alive. When registering the device with the IM server fails for any reason other than "already registered", setup still carries on as if it succeeded. Setup should report that failure and stop cleanly.

In the `IPAddrGet` branch, the address is cut from `data[1]` after trimming, but the end index comes from the untrimmed `data[1].length()`. If the reply has surrounding whitespace, the trimmed string is shorter than that index and `substring` throws. Taking everything from index 3 of the trimmed string removes the mismatch. Separately, the method that submits work to `fixedThreadPool` never shuts the pool down, so its threads probably linger after every run. Calling `shutdown()` right after submitting lets the queued task finish and then frees the threads. I still need to check that the pool is not reused elsewhere after this point.

For IM registration, the code compares `result.getError().toString()` with "conflict(409)", which depends on the error's string format. Checking `getCondition()` against "conflict" is steadier. Any other error only logs today, so I'll throw an `IllegalStateException`. The callers already handle `IMRequestTimeoutExecption`, but I must confirm they also catch this exception and route it to the failure flow. Tests should cover a padded IP reply, a conflict error that is accepted, and a non-conflict error that fails setup.